In two validation helpers, the phone-change account/phone check and checkRegisterPwd, the regex objects have throwaway names like regex1, pattern1, matcher1, p1 and m1. With several nested failure branches, a reader cannot tell at a glance which input each matcher tests. The local variables should be renamed so their purpose is obvious, which makes the validation order easier to review and safer to edit later. Behaviour must stay exactly the same: same checks, same order, same messages returned.

In the phone-change validator, a pattern of six to twelve digits is compiled and matched against phoenumber. The checks then run in order: empty account, empty phone, account length, and last the digit check through matcher1.matches(). In checkRegisterPwd, namePattern is compiled into p1 and matched against name as m1. m1 is only consulted late in the chain, after the length checks on the password, to return the eg_string_user_hint_name_confirm tip. The numbered names say nothing about which field is being validated, and that is the whole problem.

I am only renaming locals. In the first method I'll use phoneRegex, phonePattern and phoneMatcher. In the second I'll use pattern and nameMatcher. I keep namePattern as the string's name because it already reads well, and naming the compiled object nameMatcher's source "pattern" avoids a clash. I considered also moving the matcher creation below the empty checks, or using Pattern.matches inline. That would change when matcher() runs against a possibly null input, though. Here phoenumber and name are passed to matcher() before the TextUtils.isEmpty checks. Changing that order is a behaviour question, not a readability one, so I leave it alone.

Since these are method-local, nothing outside the two methods is affected. I only need to update every use inside each method so it compiles. A test should confirm the outcomes don't change. For example, a five-digit phone still gets the phone tip, a thirteen-digit phone fails, and a name starting with a digit still yields the name-confirm tip once the earlier checks pass.